The localized-string helper (LanguageUtilsKt.getLocalizedString) is being moved onto a different parameter type, and callers that still pass the raw composer will no longer line up with it. Every caller across the profile, account, email and support-feedback screens needs updating. The profile email error messages (invalid email, email changed, code expired) must keep showing the same localized text in the same styling after the move.

Today ProfileSettingsContent hands the composer straight to getLocalizedString in three error branches. The first is the invalid-email message, shown when the typed email is non-empty and not valid. The second is the email-changed message, shown when emailChange is non-null and nothing is being sent. The third is the code-expired message. Each result then goes to k6_2.b with Colors.error and TextStyles.caption. The helper is probably being reworked to take a wrapped composer rather than the composer itself, so these call sites have to adapt the argument. The other callers in AccountSettingsContent, ResendCodeButtonContent, EmailSettingsContent, FeedbackSectionContent and DetailScreenPanelLambdaCreator need the same adaptation.

I'll wrap the composer with e2.s_2.of at each getLocalizedString call. That keeps the change local to the argument. The other option is a second overload of the helper that still accepts the raw composer, but that would leave two paths to maintain. Only the argument to getLocalizedString changes. The composer.X group keys, the composer.p(false) closings, and the composer passed to k6_2.b stay as they are, so group pairing is unaffected.

Other callers of getLocalizedString beyond these files still need a look, because any one that is missed will fail the same way. A test should check two things:
- Each of the three error branches still renders its own string resource: profile_error_email_invalid, profile_error_email_changed and profile_error_code_expired.
- The formatted resend-seconds label still substitutes its argument.